On a tablet, the Subscriptions tab opens the same phone-layout subscriptions screen. The tablet already has its own subscriptions screen, so the tab should open that one on tablets and keep the phone screen on phones. Otherwise tablet users get a layout that does not fit their screen.

Right now the Subscriptions screen in Screens always builds a SubscriptionsFragment, whatever the device. A tablet variant, SubscriptionsTabletFragment, exists, but nothing in navigation creates it. The simplest fix is inside createFragment: check AppConfig.INSTANCE.isTablet() and return the tablet fragment when it is true. That way every caller that navigates to Screens.Subscriptions gets the right fragment and I don't have to add a separate screen object for tablets. Because the choice happens when the fragment is created, the screen key "Subscriptions" and its parcelable identity stay the same. I need to import the tablet fragment and AppConfig.

For testing, I'll start the main activity in Robolectric with tablet qualifiers (sw800dp, landscape). The test signs in, taps Subscriptions, and asserts that the visible fragment is SubscriptionsTabletFragment and that it shows the followed channel "Bob". To reuse the TabBarTest.waitFor and DashboardCategoryTest.click helpers, I'll make them public.